On the Cash P&L screen, tapping Generate a second time before the first replies arrive makes the scrip rows and the total count twice, so the report shows wrong figures. When the scrip or charges request fails, for example because the connection drops, nothing happens: the user gets no sign that the report is incomplete. Wanted: however often Generate is tapped, only the last tap's replies feed the list and the total. A failed request shows "Unable to reach the server, please try again", and a request dropped by a later tap stays silent.

Right now each Generate tap enqueues a fresh GetInvestorPLCashSummary call, and the charges request, GetInvestorPLCashCharges, follows from that flow. Nothing keeps track of earlier requests. If the user taps twice, both scrip replies arrive and both run their onResponse, so the rows and the running total are added twice. Both onFailure handlers are empty, so a network error ends in silence.

I'll keep one field in the activity, latestCall, holding whichever request is in flight: the scrip call, and later the charges call that replaces it. Before Generate starts a new scrip call, it cancels latestCall. A stale-reply guard in onResponse would also work, with a counter compared against the current tap. But that would still let the outdated requests run to the end. Cancelling stops the old request at its source. Retrofit probably reports a cancelled call through onFailure and not onResponse, which I still need to confirm for the callback executor in use. So each onFailure checks call.isCanceled() and returns early, and only a real failure shows the toast. Without that check, a double tap would show a false error for the first, deliberately cancelled call. The charges call has to be stored in latestCall too, otherwise a Generate tap during the charges phase could not cancel it.

A test should cover three things. First, two quick taps on Generate still give the single correct total, with each row listed once. Second, dropping the connection after the scrip rows arrive leaves those rows visible and shows the toast. Third, a later Generate that fails also shows the toast. Separately, the adapter should show a missing market rate as blank rather than failing to bind the row. That is worth checking in the same scenario.